The Kotlin-facing callbacks in the `unnamed` package return our own `UnitValue.INSTANCE` instead of Kotlin's `kotlin.Unit.INSTANCE`. Kotlin callers expecting `Unit` get a different object, which breaks identity checks and casts. Every such callback should return the real Kotlin `Unit`.

`ComposableInvoker.invoke` implements Kotlin's `Function2`. It calls `SessionNavRouterKt.SessionsContent` with the captured flags, low bit set, passed through `ComposeUtils.updateChangedFlags`, and then returns `UnitValue.INSTANCE`. Kotlin code that calls this lambda through a `Unit`-returning function type may cast the result to `kotlin.Unit` or compare it to `Unit`. Our own singleton fails both. The same return appears in many sibling classes, such as `UnitFunction`, `ArgumentUpdater`, `TagApplier`, `LabeledComposable` and `StateUpdateFunction`, so I am fixing all of them together rather than only this file.

I am switching the return to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a bridge or conversion inside `UnitValue`, because a bridge cannot make two different objects identical. Everything else in `invoke` stays as it is, including ignoring the caller's int argument. Whether `UnitValue` still has other users needs a look before it is deleted. A test should call `invoke` and assert that the result is the same object as `Unit.INSTANCE`.